The plug-in's database layer opens a fresh connection on every call instead of reusing one, which wastes resources and piles up connections. Separately, the "at maximum chunks" check only trips when a player's token count exactly equals maxChunks. A player above the limit, for example after an admin lowers maxChunks, is not treated as capped and can keep claiming. Both should behave sensibly.

Right now connect reads host, port, database, user and password from the config and calls DriverManager.getConnection every time it is invoked. Every helper that needs the database ends up with its own connection, so they probably accumulate. I want one static connection that connect hands back if it is non-null and not closed, and that it opens again only when it is missing or closed. I could make each method close its own connection instead, but that is repetitive across the file, and a shared connection fits the existing disconnect entry point better. Any method that closes the connection itself would now break the shared use, so those still need a look. disconnect has to close the shared one so that the next connect reopens it. isClosed will not notice a connection the server has dropped silently, which is a limitation worth remembering.

The atMax check compares maxTokens == tokens. That is an exact match, so with maxChunks 5 a count of 6 returns false. I am switching to tokens >= maxTokens. Tests should cover 4, 5 and 6 tokens against a maximum of 5, a maximum lowered below a player's current count, and two connect calls returning the same object until it is closed.